In `MultiDiggSplashView.setNumber`, the code that fans the flying items out above the touch point is hard to follow because of its local variable names. The random source is called `rad`, which reads like "radians" in a method full of angles. `tanA` holds an angle from `Math.atan`, not a tangent. Each item's angle is just `a`. Please give these locals names that say what they hold, so the angle logic can be read and reviewed without guessing. The burst's behaviour and appearance must stay exactly as they are.

`setNumber` gets the drawables for a number and creates one `Random`. It picks a distance between `minDistance` and `maxDistance` and computes two edge angles with `Math.atan`. The first points from the touch point toward the top-right of the flight area. It is pushed randomly toward 0 and clamped with `Math.max(0, ...)` to give `minAngle`. The second, offset by `Math.PI`, points toward the top-left. It is pushed toward PI and clamped with `Math.min(Math.PI, ...)` to give `maxAngle`. The fan is then split into one slice per drawable, and each item gets a random angle inside its own slice. That angle is passed to `FlyingItem` together with a fresh distance and bounds.

The logic is fine, but the names fight it. `rad` is the `Random` instance, yet in code full of radians it reads as an angle. `tanA` is the result of `atan`, so it is an angle, not a tangent, and it is reused for both the right and left edges. `a` tells nothing about being the chosen angle for one item. I will rename them to `random`, `edgeAngle` and `itemAngle`.

I am keeping this a pure rename. I could split the edge variable into separate right and left names, or pull the angle math into a helper. But reusing one variable for both edges matches the existing comment, which describes doing "the same" toward the other corner, and any restructuring would widen the review for no behavioural gain. Every call on the random source keeps its order: `nextInt`, then two `nextDouble` calls for the edges, then one `nextDouble` and one `nextInt` per item. So the sequence of random draws is unchanged too. All the names are locals inside the method, so nothing outside it has to change. The comments do not mention the old names, so they stay accurate.

Because `Random` is created without a seed inside the method, an exact-value test is not practical. A useful regression test still holds. It should check that calling `setNumber` with N drawables yields N flying items, that every item angle lies within [0, PI], and that the angles rise from one slice to the next. An empty drawable list should still yield no items. That confirms the rename changed no meaning.